The goal's practice tab no longer builds. The practice list still refers to the old card composable and its old parameter names. It also imports the chapter model and loading state from packages that have moved, and reads the goal the old way when tracking "goal explored". Please bring it in line with the shared chapter model and the current card. Each chapter should show as a card with its practice question count. Tapping a card should still open the subscription flow, and the analytics event should still be sent.

Today `PracticeList` loops over the practices and calls `ObneLiaCard` with `practiceData` and an `onTrailCtaClicked` callback. That callback sets `viewModel.isLoading` to true and posts the "join_now_individual_practice_clicked" lead. The card that exists now is `ObneLiaCardComposable`, which takes `practiceQuestionData`, `goalData` and `onClick`. It reads a chapter's `questionCount` rather than `subtitle`. The `ChapterItem2` it expects now lives in `obnelia.models`, which is also where the view model's chapter cache gets its type. So I'll switch this file's `ChapterItem2` import to `obnelia.models` and take `LoadingState` from `allcourses.tagwise.ui`. I'll call the current card and pass the same click body as `onClick`. I won't keep a local adapter to the old card, because that would keep two chapter types alive.

In `trackGoalExplored`, the attribute block sets `clickText1` from `GoalRepository.goal`. The repository probably now exposes the goal through `getGoal()`, so I'll read it that way. The attribute that needs the category title is `clickText`. Inside the block, a bare `clickText` means the function parameter, which is already used for `screen`, so I'll write `this.clickText`. The empty-string fallback for a missing goal or title stays. A test should check three things: one card is rendered per practice; a click sets `isLoading` to true and posts the lead for the goal's id; and the tracked event carries the category title, or "" when there is no goal.